Sending a network name to the device fails when the SSID encodes to more than 14 bytes: building the request throws instead of sending it. On the receive side, a frame whose tail bytes arrive split across two reads is never recognised as complete. A frame that fails its CRC check leaves its bytes in the receive buffer, which corrupts the frames that follow. Long SSIDs should be sent, split tails should end a frame, and a bad frame should be dropped so that reception recovers.

In attendDeviceNetWork the payload is a fixed new byte[18]. The 2-byte code 66 goes at offset 0 and the SSID bytes are copied in from offset 2. Any SSID over 14 bytes overruns the array, so System.arraycopy throws. I will size the array as the larger of 18 and ssid_byte.length + 4. That keeps the 18-byte layout for short names and leaves room for the 2-byte password after a long one. The password copy is outside this hunk, so I still need to check that its offset follows the SSID and does not sit at a fixed position near the end. The doc comment needs rewording to match.

In the receive loop, tail detection compares buffer[i - idx] and only runs when i >= FRAME_TAIL.length - 1. Both use the index within the current chunk. When a tail straddles two reads, the earlier tail bytes lie in the previous chunk, so the frame never closes. The bytes already collected live in receiveBuffer, so I will compare against receiveBuffer.get(position - 1 - idx) and guard with position >= FRAME_TAIL.length. This probably assumes the current byte is already in receiveBuffer at this point, with position - 1 being that byte. I need to confirm that against the surrounding loop, because an off-by-one here would silently break every frame.

After the CRC comparison, receiveBuffer is only reallocated when isRight is true. A corrupt frame therefore stays at the front of the buffer and poisons everything after it. I will reset the buffer before the branch so both outcomes start fresh.

Tests should cover an SSID of 14 and of 20 bytes, a tail split at each possible boundary across two chunks, and a bad-CRC frame followed by a valid one that still gets parsed.